The main screen currently does nothing but show the "switch to the new app" dialog. The toolbar, navigation drawer, handler and first screen are never set up. Anyone who taps OK, and any test that drives the activity, lands on a half-built screen. The normal main screen should be built first, with the dialog shown on top of it.

Right now onCreate in MainActivity sets the content view and goes straight to divertToNewApp(). Its own comment admits that the drawer, toolbar, mHandler and the other views are never set up on that path. So any code that reaches for toolbar, mDrawerLayout, mDrawerList, mDrawerToggle or mHandler is probably working with null fields. That would happen after the user dismisses the non-cancellable dialog with OK, and in any Robolectric test that builds the activity; the stored-session flow through LogInPageActivity only checks the intent it starts and never builds MainActivity. The fix is to restore the usual setup before the divert call. That setup covers the support action bar, the handler, the drawer list with its items, adapter and click listener, and the ActionBarDrawerToggle registered through addDrawerListener.

I keep divertToNewApp() as the last step rather than dropping it, because the prompt toward the new app is still wanted. selectItem(1) runs only when savedInstanceState is null, so recreation does not replace the fragment already restored. The divert method's comment needs rewording to describe the new order. A test should build MainActivity after signing in and check that it comes up with the drawer in place, the first item selected, and the dialog showing.